Local variable names in several activities and adapters (actionBar1, intent3, button1, adp1, web, height_qr, itemcount) are numbered or misleading, so the code is harder to read and review. Rename them to say what they hold, with no change in behaviour.

In MainView.setupActionBar the action bar is held in a local called actionBar1. The "1" suggests there is a second action bar somewhere, but there is only one. It is used for the custom-view and title flags, for home-as-up and for setting the inflated title_element view. The same numbering habit shows up elsewhere: intent3 in QRscanner, button1 for the listen button in CustomList, adp1 for the spinner adapter in Beat_fragment. Other names are simply misleading. height_qr holds the raw screen height, not a QR size. web holds beat pattern strings. itemcount and pos in onItemClick are really the clicked position and row id.

I am only renaming locals, fields and parameters, each to what it actually holds, so actionBar1 becomes actionBar. Every use inside the same scope has to follow the rename. Nothing that calls into these classes changes, because no public signatures or resource IDs are touched. No new test is needed. A build plus a quick check that the title bar, the QR scan result and the beat list still behave as before is enough.